SnapperLayoutItemInfo.toString builds its description by casting the wrapped lazy list item to an unclear internal type and reading bare fields m and n. Offset and size should come from the public LazyListItemInfo API so the string stays readable and maintainable.

Right now toString takes the index from a(), casts this to b_2, pulls out its field a as a j_2, and then casts that to p_2 to read fields m and n as offset and size. Those names say nothing, and the extra cast to p_2 hides what is really going on. b_2 is also being moved to hold a LazyListItemInfo, and its a() will then call getIndex(). So here I type the item as LazyListItemInfo and call getOffset() and getSize(). That drops the p_2 cast and both old imports, and leaves only the LazyListItemInfo and n_2 imports.

The cast of this to b_2 stays, so any other subclass still throws ClassCastException, as the comment says. I'm keeping that behavior as it is and not trying to change it here. The string format stays the same, built through the n_2 helpers. A test should check that a b_2 wrapping an item with a known index, offset and size produces "SnapperLayoutItemInfo(index=…, offset=…, size=…)".